Ad-request logging for the splash screen is spread across several differently named helper classes and packages, each with its own method names for the same thing: a message, an ad placement id, and the "ad-request" tag. Screens should all log through one shared helper so the log lines stay consistent and are easy to find and maintain.

Right now StartActivity imports ReportHelper from app.helper.core.common. In onAdLoaded and onAdLoadTimeout it calls ReportHelper.report with a builder from newBuilder, the openAdID and the "ad-request" tag. OpenAdActivity does the same job through StringHelper.logAdEvent. BaseAdsActivity uses logWithPlacement with newMessage, the native adapter uses logInfo with createBuilder, and RewardVideoDialog uses logMessage with startMessage. Every one of them takes a message, a value and a tag, so keeping five spellings gains nothing. I'm moving all of them onto a single ReportHelper in com.app.report.util, which has newBuilder and logWithValue. logWithValue writes Log.d(tag, message + value).

For StartActivity the work is the import and the two call sites. The message text, the placement id and the tag stay exactly as they are, so log filtering on "ad-request" is unaffected. The isActivity and isAdReady handoff in onAdLoaded stays as it is. Other callers of the old helpers probably still need a check before those classes can go away. A test should pin down that logWithValue concatenates message and value in that order under the given tag.